When a new navigation session starts, screens from the previous session come back. Frames saved with the "keep for later sessions" option survive into the next session, and restore() builds the old stack again. That is no longer wanted. Every new session should open with an empty frame store and an empty screen stack, whether or not frames were marked to be kept. Within a session, frames should still be recorded as screens are pushed. The tests should describe this behaviour rather than the old restore path.

Right now the NavigationSessionStore constructor only calls clearTransientFrames(), which deletes the rows saved with c_mode=1. Rows saved while persistence was enabled stay in the table. NavigationStack.restore() then walks tagAt(0), tagAt(1) and so on through the frame store until it gets a null frame. For each frame it loads the class with Class.forName, rebuilds the screen through createScreen with the saved params, and finally calls onPush for the top screen. That is how a previous session's stack reappears.

I want the store itself to start empty, so in the constructor I call clear() right after clearTransientFrames(). I keep the transient cleanup call even though clear() makes it redundant, and I update its comment to say so. I considered skipping frame writes when persistence is enabled, but frames are still useful during a session because the store counts them. I also considered leaving restore() in place and just not calling it, but a method that always finds nothing would mislead readers. So I delete restore() and trim the class doc that mentions it. Any remaining callers of restore() elsewhere in the project still need a look.

In the tests, the round-trip restore test goes away, and so do the First(List) constructor and the Second class, which only that test used. First now needs no constructor of its own. The remaining test should turn on setPersistEnabled(true) before pushing and check that count() is 1. It should then release the store and check that a new store for the same tag starts with no frames, which proves that kept frames are dropped too.